Scene edit-permission checks in the scene editing screens, this adapter among them, ask the business configuration about managed zones and the zone a scene belongs to. That zone and scene knowledge should come from the device/scene manager instead, so every screen answers permission questions from the same place.

Today this adapter decides whether a scene can be edited with three checks. The user is family head. Or the scene is new, meaning a negative sceneId, and ComponentLocator.getBusinessConfig().hasManagedZone() is true. Or getBusinessConfig().isZoneManager() returns true for getBusinessConfig().getZoneOfScene(sceneId). Zones and scenes are device/scene data, not business configuration, so I am moving these lookups to ComponentLocator.getDeviceSceneManager(). The same three-call pattern sits in many views: SceneExecuteView, TimeRuleView, the trigger views, SceneInfoView and OnekeyEditExecuteMsgActivity. The OneKeyEditPresenter's getZoneById and getZones calls also move. All of them have to switch together so none keeps reading the old source.

I keep the boolean logic exactly as it is. Only the receiver changes: same negative-id rule, same short-circuit on family head. I need to confirm the device scene manager exposes hasManagedZone, isZoneManager and getZoneOfScene with the same meaning, including what getZoneOfScene returns for an unknown or negative id. A test should pin down three things: family head can always edit, a new scene is editable only with a managed zone, and an existing scene is editable only by that zone's manager.